When a reply is shown under a plan dynamic, or in the list on that dynamic's own page, the author's name at the start of the reply text cannot be seen. Only " : " and the message show, so readers can't tell who wrote the reply. The name part should appear in the same blue as the other name views in the layout, in both places.

Both adapters build each reply's tv_content as one spannable string: the name text (and for reply-to-reply rows, the reply marker and second name) followed by " : " and the content. A ForegroundColorSpan is set over that leading part. In PlanDynamicCommentAdapter the colour is 0x00000000, and in PlanDynamicAdapter it is the int 0. Both have zero alpha, so the name is drawn fully transparent. That is the whole bug. The span bounds, which come from the name lengths, are already correct.

I'll change the colour to the layout's blue, #06a8fe, with full alpha, in both branches of both adapters. Written as a literal that is 0xff06a8fe; Color.parseColor("#06a8fe") gives the same value. I won't drop the span, because plain text would lose the distinction from the content. The test in PlanFeedTest should read the span back rather than only the text. A reply "B : 好" should carry 0xff06a8fe on its first character, both in the feed row under the dynamic and on the dynamic's detail page (R.id.groups2). This covers the two adapters on the plain-reply path.